On the circle lists (popular circles and my followed circles), tapping a second follow button before the first follow or unfollow request answers leads to the wrong row being updated. Only the later tap's circle is remembered, so the first reply marks or removes that row instead. A list reload while a request is in flight can also leave the remembered row index stale, so the wrong entry changes or the list code fails. Each reply should update only the circle that was actually tapped, and a second tap should not disturb a request already in progress.

Today both adapters' follow click listeners write `mHotsSortId` and `mPos` straight into activity fields and then fire the request. When the presenter answers, `showAddFollowSuccess` or `showCancelFollowSuccess` posts message 1 or 3 to `MyHandler`. Those cases read the two fields back to patch the list. In follow mode, case 3 calls `remove(activity.mPos)` on `myCollectionData`. In popular mode, cases 1 and 3 add or remove `mHotsSortId` from `mycollectiionIds`. Nothing ties a reply to the click that caused it, so whichever click came last decides which row the reply touches.

That gives two separate problems. The first is overlapping clicks: a second tap overwrites both fields, and the first reply lands on the second circle. The second is the index going stale. Even with one click, if the list reloads before the reply arrives, `mPos` may now point at another circle or past the end, and `remove(mPos)` would drop the wrong entry or throw.

For overlapping clicks, I am choosing the simplest fix that fits how the screen already works: allow one follow request at a time. I will add an `isFollowPending` flag. Both listeners return early while it is set. It is set only when `join` is 0 or 1, the two values that mean not followed and followed. Other values are handled by the branch the existing comment describes, and I do not want them to block later clicks while waiting for a reply that may never come. All four presenter callbacks, success and failure for add and cancel, clear the flag, so a failed request never leaves the buttons dead. I considered carrying the sortId inside each `Message`, or queueing clicks. Either would mean reworking the handler's reliance on fields, and allowing concurrent requests to the same circle raises its own ordering questions. A pending flag matches the loading dialog the screen already shows.

For the stale index, I will stop trusting `mPos` in the success cases. A small helper, `findFollowPosition`, looks up `mHotsSortId` in whichever list the current `type` uses: `myCollectionData` for "follow", `hotsData` otherwise. It returns the row index, or -1 if the circle is gone, and it guards against a null list. Cases 1 and 3 recompute `mPos` from it first and update only when it is at least 0. If a reload has dropped the circle, the reply changes nothing visible, which is better than changing the wrong row. This also skips the id bookkeeping in those branches for that case. That seems acceptable, because the next load rebuilds those id lists anyway, as the existing comment in case 3 says. Cases 2 and 4 only show a toast, so they need no position.

I will also rewrite the field comment. It should say that `mHotsSortId` is the source of truth, that `mPos` is looked up again on reply, and that second clicks are ignored while a request is pending. Other paths that read `mPos` outside these handler cases probably still need a look to confirm they do not depend on the click-time value.

The test should run on the popular screen. It should tap row 2's follow button and then row 1's before any reply comes back. It should then wait for row 2 to read 已关注, and assert that the stored follows for the user contain only that circle's id and that row 1 still reads 关注. The existing follow, unfollow and follow-again sequence on row 2 that follows in the same test checks that the flag clears after each reply, so later clicks still go through.